Every network call in the wallpaper app creates a brand-new Volley request queue, each with its own cache and worker threads, and none of them is ever stopped. Repeated paging, searching, logging and favoriting pile these up, wasting memory and threads. The app should share one request queue for its whole lifetime.

Right now CategoriesActivity calls Volley.newRequestQueue(getApplicationContext()) each time it fetches a page of a category. So does every other network path: the home, search and uploads screens, the category fragment, and the favorite, login, error-logging and wallpaper-fetching helpers. Each call starts a fresh set of dispatcher threads and a disk cache, and nothing calls stop() on them, so they just accumulate as the user scrolls. A few callers also pass an Activity, which does not tie the queue to that Activity.

The app already has an Application subclass, UserLoginData, which is where the app-wide state lives. I'll give it a lazily created getRequestQueue() built on the application context, so Activities aren't held. Each call site then casts getApplication(), or context.getApplicationContext() in the helpers, to UserLoginData and uses the shared queue. The Volley import can go from each of those files. The manifest probably already registers UserLoginData as the application class, but I still need to check that, because otherwise the cast fails. A test should confirm that repeated getRequestQueue() calls return the same instance and that requests still get delivered.